The Javadoc comments on our Robolectric journey tests begin with labels such as "J9:", "J10:", "J12:" and "J15:". These tags point to a journey numbering that the code does not explain anywhere. A reader of a test such as DisRecordTest cannot tell what "J9" means or where to look it up, so the tag adds noise and no meaning. The comments should simply say what each test exercises, in plain words. The existing descriptive wording should stay as it is, so the documentation reads cleanly across all the test classes.

In DisRecordTest the class comment starts with "J9:", and so do the comments on savesARecordOfTheProgram, aTickedServiceIsDetailedInItsDialog and aServiceFundIsKeptWithinItsLimit. Each comment then describes the journey in full: the staff member opens a downloaded record from 信息录入, a save without the address is refused, the ticked-service dialog behaves as described, and the 1EB fund limit of 0 to 5000 yuan is enforced. Every sentence already stands on its own, so the prefix says nothing extra. It only hints at a numbering scheme that a reader has no reference for.

I could replace the tag with a link or a fuller reference. But nothing in these comments defines what J9 refers to, so I would be guessing at a target. Dropping the prefix and capitalising the first word keeps every comment accurate and self-explanatory. No wording changes beyond that. Names such as 刘二, staff.db, 1EB and 服务落实 stay exactly as written, because they describe what the tests assert. Only the tagged comments need touching: the class comment and the three method comments that carry "J9:". I leave the other comments in the file alone.

The same prefix appears in sibling test classes: DisDownTest has J12, ApplyItemListTest has J15 and AddDisRecordTest has J10. I apply the same edit there so the style stays consistent. Other test files probably carry further J-numbers, and I should search the test sources for the pattern to catch them all. This is a comment-only change, so test behaviour does not change and I need no new test. A compile and a run of the existing suite is enough to confirm nothing else moved.